Drag-to-reorder is going away from our list widgets, but the DraggableListView test still drives a vertical drag from the first row onto the third and expects a drop callback. The test should instead pin down only the behaviour that stays: a sideways slide on a row reports that row for removal, and a plain tap reports nothing. The suite should keep describing what the widget actually does.

Today the test lays the list out at 480 by 2000 with four rows and records callbacks into events. It runs three gestures. First a press at the middle of row 0, moved vertically through the gap to row 2 and released, which should log "drop 0 2". Then a slide on row 1 starting at x 20 and moving to x 200, which should log "remove 1". Last a tap on row 2 drifting from x 100 to 110, which should log nothing. The combined assertion is "[drop 0 2, remove 1]". With reordering being dropped, the vertical-drag part and its expected drop entry no longer describe anything we want to guarantee.

I'll remove the drag sequence and the y0 coordinate it alone used, keep y1 and y2, and expect "[remove 1]". The name changes to sideSlideCallsRemoveAndTapNeither to match. The slide and tap must behave the same without a drag in front of them: the slide on row 1 still has to report index 1, and the 10-pixel drift on the tap must stay below the slide threshold. The listener wiring earlier in the test probably still registers a drop callback. That still needs a look so it matches whatever the widget keeps. The DragSortListView and ClearableAutoCompleteTextView tests in WidgetTest go along with their widgets.